The settings screen's restore dialog works, but its code names mislead. The label composable for the replace button is called "confirm". The one for the merge button is called "replace", which is the opposite of what it does. The restore callback's parameters are named as if they carried events plus a flag to delete extraneous entries, but the flag means "replace". In formatTimestamp, a zoned date-time is held in a variable called "instant". I want these names to say what each thing does, with no change in behaviour, so nobody wires the wrong button to the wrong mode later.

The restore dialog's confirmButton calls onRestoreConfirm(pendingRestore, true) and shows RestoreConfirmLabel, which renders s.restoreReplace. The first dismiss-side button calls onRestoreConfirm(pendingRestore, false) and shows RestoreReplaceLabel, which renders s.restoreMerge. The KDoc comments are already right: one label is for replace = true, the other for replace = false, which merges. So the only fault is the names. A reader who sees RestoreReplaceLabel next to the false argument would fairly think the flag is inverted. The onRestoreConfirm type names its parameters events and deleteExtraneous, while the dialog and the doc comments treat them as the items to restore and a replace flag. In formatTimestamp, calling atZone makes the value a zoned date-time, not an Instant, so "instant" is wrong too.

I'll rename the labels to match their text, replace and merge. Because the replace name moves from one function to the other, I have to keep the two call sites straight. The confirmButton must end up with the label that shows restoreReplace and passes true. The other button must get the label that shows restoreMerge and passes false. I'll leave the strings, the argument values and the button order as they are. Kotlin doesn't allow named arguments when invoking a function-type value, so renaming the lambda parameters to items and replace probably doesn't touch any caller. It's still worth a quick check of where SettingsScreen is built. Renaming the local in formatTimestamp changes neither the pattern nor the output.

A UI test should pin down the pairing. Tapping the button that shows the replace text should call onRestoreConfirm with true. Tapping the button that shows the merge text should call it with false. Cancel should call onRestoreDismiss. A small unit test of formatTimestamp against a fixed zone can confirm the "yyyy.MM.dd HH:mm" output stays the same.